Closing out a task opinion (recording who approved it, when, how long it took, the comment and the resulting status) is written out by hand in two places: when a user task completes, and when sibling sub-tasks are cancelled because one of them was handled. The two copies have already drifted. They treat a missing current user differently. Opinion records should be finished the same way everywhere, so the approval history stays consistent and later changes only need to be made once.

Right now `handleNotActTask` loads the sibling sub-tasks under the parent. It skips the current one. For each sibling whose opinion is still `AWAITING_CHECK`, it sets the status and comment, stamps `approveTime` with `new Date()`, computes `durationMs` from `createTime`, and then calls `bpmTaskOpinionManager.update`. It reads the user once, before the loop. It only writes approver and approver name when that user is non-null, so an existing approver value would survive. The completion path in `UserTaskEventListener` does the same steps, but it always assigns the approver fields and writes null when there is no user. That mismatch is the real cost of duplicating the logic, so I want one owner for it.

The opinion manager is the natural home, because both callers already go through `bpmTaskOpinionManager` and end with its `update`. I'll give `BpmTaskOpinionManager` a method that takes the opinion entity, the comment text and a status key. It resolves the user from `UserContextUtils`, fills the fields and saves. I'm passing the status as a plain string rather than the enum, since each caller already has `getKey()` at hand. I'm settling on the listener's behaviour of writing null when no user is present. In practice that only matters for a sibling opinion that already had an approver while still awaiting check, which seems unlikely but is worth a look. The user lookup now runs once per sibling instead of once per loop, which is a negligible cost. Both copies assume `createTime` is non-null, and the shared method keeps that assumption. Once the per-field code moves out, the `Date` import in this class goes away, and so does the `IUser` import in the listener. A test should check that a cancelled sibling's opinion gets the given status, the comment, an approve time, a duration, and the current user. It should also check that a missing user leaves the approver fields null, and that opinions not in `AWAITING_CHECK` are left untouched.